The Epoxy view-binding models, ProgramPreviewGroupView among them, are plain abstract classes with ordinary properties. The annotation processor therefore generates no concrete `_` model classes or controller builder functions for them. Controllers can't build these models or get diffing on their data. The models should be usable like any other Epoxy model.

ProgramPreviewGroupView is an abstract subclass of ViewBindingEpoxyModelWithHolder. It holds a viewAction listener and a programList of RemoteReport, and its bind() uses them. Nothing marks the class or its fields for Epoxy's processor. No generated model exists, so a controller can't set viewAction or programList through builders. Epoxy's equals/hashCode for diffing also won't include those fields. I'll annotate the class with @EpoxyModelClass and both properties with @EpoxyAttribute. That keeps the existing bind() logic untouched and lets the generated subclass handle construction and diffing. Writing a concrete subclass by hand would duplicate what the processor can generate for these models.

The same gap exists across the sibling models, so they get the same treatment. Each still needs a look to confirm its fields are open enough for generated setters. One case to watch is R02QuantityView, whose constructor takes a viewMode parameter. The generated class has to cope with that. A build check should confirm the processor emits a ProgramPreviewGroupView_ class and controller extension. It should also confirm that changing programList triggers a rebind.